The audio quality choice on the dashboard currently shows a terse label like "Quality 320", which tells users little. The option should read as a descriptive label, "High (320 kbps)", in both the picker and the button after selection. The account test needs to match.

In SearchAndAccountTest, the account flow opens the dashboard and clicks btnAudioQuality. It then finds the option by its visible text "Quality 320" and clicks it. After a back press and settle(), it asserts that the button's TextView reads "Quality 320". The test locates the option purely by display text, so it is tied to the exact wording of the label. The labels are moving to a friendlier form that names the tier and the bitrate. Once that happens, find() will fail to locate the old string, and the assertion will also fail.

Only this test file changes here. The string used for lookup and the expected button text both become "High (320 kbps)". I keep the flow and the finally block that calls unsubscribeUser as they are. Other quality labels, and whether they come from string resources, probably still need a look so the naming stays consistent. The test should still prove that the chosen label is what ends up on btnAudioQuality after dismissal.